The bookmark drag-flow callbacks treat their second argument as an item position and compare it against bare numbers like 1. It actually carries the layout's drag state. This misleads readers and makes the close-icon logic hard to verify. The code should read in terms of named drag states, with unchanged behaviour.

In `BookMarkManagerActivity`, `onBindData(View, int pos, ListPatientBookmarkBean)` hides `iv_close` when `pos == 1` or the bean is not draggable. The name `pos`, and the comment about the second view being fixed, suggest an index. The value is really the drag state DragFlowLayout passes in, and 1 is probably its idle state. Other callers make the same assumption with 1, 2 and 3 (`index == 2`, `position == 3`, `state == 2` with a comment calling it the drag state). I want one shared vocabulary instead of each call site guessing.

I rename the parameter to `dragState` and compare against `DragFlowLayout.DRAG_STATE_IDLE` (and `DRAG_STATE_DRAGGING` / `DRAG_STATE_DRAGGABLE` elsewhere). I won't add per-file constants, which would let them drift apart. Every other `onBindData` implementation needs the same update. I still need to confirm those constants equal the old literals, because otherwise behaviour changes. A test should pin down that `iv_close` is invisible in the idle state and for non-draggable beans, and visible only for a draggable bean outside idle.